Comments across the shim and alias files send readers to NAMES.md for the meaning of the made-up and short names. Each comment should explain itself without pointing to that document, so that it stays accurate and useful on its own.

In this file, the header comment for the scene shims ends with "See NAMES.md." The doc comment on the TextFieldState typealias also cites NAMES.md next to "FlushStep kind 7". Many other alias and shim files use the same kind of cross-reference. I want every file to stop citing the document, not just this one. Another option is to update NAMES.md and keep the links, but the goal is comments that stand alone.

The edit only touches comments; the typealias and the code stay the same. The care is in trimming each parenthetical without losing what still helps: "FlushStep kind 7", session tags other than "player s2", and short keys like "ni1.b" stay. Sentences have to read cleanly once the reference is gone. Nothing runtime needs testing. A search for NAMES.md across the project should come back empty, and the build should behave as before.